The posts–categories table helper uses names that don't match what they hold, which makes it hard to read and easy to misuse. The category table name constant has a stray lowercase letter at the end of its name. Several methods store lists of PostCategory objects in variables called list_posts, and the query that returns post IDs also calls its result list_posts. I want the naming cleaned up so each identifier says what it holds: the constant spelled consistently in upper case, and category lists and ID lists named accordingly. Behaviour must stay exactly the same.

Right now PostsCategoriesTable declares TABLE_CATEGORy, the only constant with a lowercase letter in its name, next to TABLE_POSTS_CATEGORIES. The method that selects by COL_POST_ID runs a SELECT on TABLE_POSTS_CATEGORIES, passes the cursor to cursorToObjets, and returns the resulting List<PostCategory>. The local it uses is list_posts. cursorToObjets uses list_posts too, and its loop variable is called post even though it builds PostCategory instances. A later method fills a List<Integer> through posts_table.cursorToInts and also names it list_posts, so the same name means two different things in one class.

The cause is naming that does not fit what each variable holds. I'll rename the constant to TABLE_CATEGORY. In the PostCategory paths the local becomes list_categories and the loop variable becomes category. In the Integer path the local becomes post_ids. I'm only renaming: the SQL strings, the null initialisation, the try/catch with Crashlytics.logException, closing the cursor in finally, and the early close plus null return when getCount() is 0 all stay as they are. I could have changed more, for example returning empty lists instead of null or fixing the spelling of cursorToObjets. That would change behaviour or widen the scope, so I'm leaving it for a separate change.

The one rename that can reach beyond this class is the public constant. Before renaming TABLE_CATEGORy I need to search the project for every reference, including string-based uses and any schema or upgrade code. If nothing outside this file uses it, which is probably the case, the rename only touches the declaration. If something does use it, every reference has to move along with it, or the build breaks. The value stays "TB_Category", so the database schema does not change.

Tests should pin down that behaviour is unchanged. Looking up categories by post ID should still return null when there are no rows and a correctly sized list of PostCategory otherwise. The post-ID query should return the same integers as before. A successful compile of the whole project is the main check that no reference to the old constant name is left.